The socket connection still casts outgoing messages to the old `BaseMessage` type when it builds the fixed header for a frame. The message hierarchy has moved to a different base type, so this cast no longer matches what `FrameCodec.encodeHeader` expects and may fail at runtime. Sending must work again with the current message model.

When `SocketConnection` sends a packet, it asks `FrameCodec.encodeHeader` for a fixed header in one of two ways. If the encoded frame is non-null, it passes `frame.length` as the remain length and allocates a `PacketBuffer` of that length plus the header length. If encode returns null, it sends a bare header with a remain length of 0. Both paths cast `message` to `BaseMessage`. Messages now derive from `com.alibaba.cpush.codec.Message2`, and `encodeHeader` probably takes that type now. So the old cast either fails to compile or throws `ClassCastException` on any message that is not a `BaseMessage`.

The fix is to import `Message2` in place of `BaseMessage` and cast to it at both `encodeHeader` call sites. I leave the header and buffer logic as it is. I should check that every concrete message, including `ConnectMessage`, actually extends `Message2`, and that nothing else in this class still refers to `BaseMessage`. A test should send a message with a non-null frame and check the header length plus payload. It should also send one whose encode returns null and check that only a header with remain length 0 goes out.